In the support screen, the field that holds the path of the image the user just captured or picked from the gallery is called profileUrl. That name suggests a user's profile picture address, and it confuses anyone reading the attachment code. The field should be renamed to describe what it actually holds: a local path to a support attachment image. The small factory method that creates the fragment should also be tidied. No behaviour should change.

In onActivityResult, after a camera capture or a gallery pick, the result of onCaptureImageResult or onSelectFromGalleryResult goes into the profileUrl field. If that value is empty, the code shows the "Problem reading image!" toast and returns. Otherwise the path is added to imageAdapter while it holds fewer than three items; at three, the code shows the "Maximum 3 images allowed" toast. The stored value is a local image path meant as an attachment, not a profile URL. The name was probably copied from a profile-picture screen. I am renaming the field to imagePath and changing its four uses: the two assignments, the TextUtils.isEmpty check, and imageAdapter.add.

I am keeping it as a field rather than making it a local variable in onActivityResult. Other parts of the fragment may read it, and I still need to check that before narrowing its scope. Since it is private, a search within this class is enough to confirm there are no other references. While I am in the file, newInstance can return new SupportFragment() directly instead of going through a temporary variable. None of this changes behaviour. The empty-path toast, the limit of three images and the toast when the limit is reached all stay the same. Tests should confirm that an empty path still shows the error toast and adds nothing, and that the fourth image is still refused.